The login tests reach into the login screen's private binding in two places: a private helper in the sign-in jobs test, and a copied reflection expression in the local-auth verify test. Tests should share one way to reach the login screen's fields and buttons, so a rename breaks only one spot.

Today SignInJobsTest has a private extension, Activity.binding(), that reads the "binding" field by reflection and casts it to ActivityLoginBinding. LocalAuthVerifyTest repeats the same reflection inline on the launched LoginActivity and imports ActivityLoginBinding just for that cast. If the field name or binding class changes, both tests break separately. The helper also looks the field up through javaClass. That only works if the activity's runtime class declares the field itself, so it is fragile for anything other than an exact LoginActivity.

I'll move the helper to file level as an internal extension, so the other test class in the same module can call it. I'll also make it look the field up through LoginActivity::class.java, which works for any LoginActivity instance. The private copy in SignInJobsTest goes away. LocalAuthVerifyTest then calls login.binding() and no longer needs the ActivityLoginBinding import. I'll check that no other test file declares its own binding() extension on Activity, because a duplicate would clash. I'll keep the receiver as Activity to match the existing callers. Passing a non-login activity should fail at the field read, which is acceptable in tests. The existing username, password and login-click assertions already cover the helper, so no new test is needed.